After login, when the user's profile is incomplete and the app is not in the shielded channel case, the loading screen opens the profile-completion screen but stays alive underneath it. Pressing back then returns to a dead loading screen, and later login statuses can still trigger more navigation from it. On Android versions between API 12 and 18, the system bars also do not actually hide. The loading screen should close once it has navigated away, should ignore later statuses, and should hide the bars on those older versions.

The onlineObserver reacts to each StatusCode by clearing the handler's pending callbacks and switching on the status. In the default branch, when isfull is "0", the two huawei/rongyao shielded-channel branches go straight to MainActivity and skip the completion screen. The final else calls CompleteInfoActivity.start and does not finish, and the existing comment even says so. That leaves the loading activity on the back stack. Because a login reports several statuses in a row, later events still reach onEvent and can start another screen from a loading screen the user has already left.

I'll call finish() right after CompleteInfoActivity.start, and I'll correct the comment to match. I'll also put an isFinishing() check at the top of onEvent, before handler.removeCallbacksAndMessages. The guard is better than trying to unregister the observer in each branch: it covers every branch that finishes, with a single check. One edge case still needs a look. The delayed runnables posted in the isfull-complete path run later, and a new status that arrives before they fire still clears them. That behaviour stays as it is. The guard only stops statuses that arrive after the screen has closed.

In hideBottomUIMenu, the API 12–18 path passes View.GONE to setSystemUiVisibility. GONE is a visibility constant, not a system UI flag, so that call does not reliably hide the bars. I'll replace it with SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. The API 19+ immersive path stays unchanged.

A test should pin down three things. With isfull "0" and a non-shielded channel, the completion screen opens and the loading activity is finishing. A status delivered after that starts nothing. On API 12–18, the decor view receives the hide-navigation and fullscreen flags.